When a subject is committed directly from the resource screen (the path that saves without opening the popup), the subject pager is not refreshed for the new subject list and stays on the same page index. The chosen subject's page is therefore not shown, and the page that is shown may belong to a different subject. Separately, when no section has been saved, the defaults are built from whatever subject, materia, grade and term positions happen to be set, not from the first entries. The pager should land on the committed subject, and the no-section defaults should always start from the first entry at each level.

In the direct-commit branch, the code reloads subjectViewPageList from mSettingDB using parentId and the current grade's label ids. It then copies the working positions and names into the final* fields and calls viewPager.setCurrentItem(finalSubjectViewPagePosition). Nothing recomputes subjectViewPagePosition against the reloaded list, and the adapter is never told the data changed. The existing comment even admits that this re-selects the same page index. So the pager keeps its old pages and old index, and the newly chosen subject is not brought forward.

The fix is to look up subjectName in the reloaded list with the existing IndexOf helper, store the result in subjectViewPagePosition, and call fragmentPagerAdapter.notifyDataSetChanged(). I need to do this before the final* copy, because finalSubjectViewPagePosition is probably assigned from subjectViewPagePosition in that block. That lets the existing setCurrentItem call select the right page, so I only correct its comment. I still need to check what IndexOf returns when the name is missing, because an unmatched subject should not push the pager to a bad index.

In initData, the empty-sectionName branch sets the middle section and defaults, but the comment says it uses subjectPosition, materiaPosition, gradePosition and termPosition as they stand. The later method resets them to 0 first. I'll reset those four to 0 in initData as well, and update the later comment to say the two paths now agree. A test should commit a new subject and check the pager's current item matches that subject's index in the new list. A second test should clear the saved preferences after changing a position and check that initData rebuilds the defaults from the first entries.